The base converter fragment that the unit operations build on now exposes the selected source and target units, and the current category, under different accessors. MappedBufferOperation still reaches them the old way, so it no longer matches its parent class and will not build. Please bring its ratio-based conversions in both directions onto the current parent API so it compiles alongside the sibling operations. Results, argument order and the null-plus-reload fallback when a unit is missing or of the wrong kind must not change.

Right now both convertToSource and convertToTarget read each unit through getSourceInput().getUnit() and getTargetInput().getUnit(). They check that the unit is a RatioBase and hand the cast units to RatioMath.applyRatio. On failure they call loadSourceUnit or loadTargetUnit with getBaseFragment(). The parent's accessors have moved: units are now reached through getSourceUnit().getUnitOfMeasure(), and the reload helpers take getCategory(). The sibling operations (the ChainUnit, TimeUnit, Unit and BaseRate ones) are being moved the same way, so this class has to follow.

I am keeping this a mechanical rename and not reshaping the logic. For example, I could check both units up front or cache each unit in a local. But the comments in these methods document a specific order. The source is checked first, and when both units are wrong only loadSourceUnit runs and null comes back. loadTargetUnit is reached only when the source passes and the target fails. Restructuring would risk changing which reload happens, and the siblings keep the same shape, so matching them keeps the family consistent. The order of the applyRatio arguments must also stay as it is: source then target in convertToSource, and target then source in convertToTarget.

Any other subclasses of the base fragment need the same update and should be checked. A test should pin down three things. With two RatioBase units, each direction gives the same applyRatio result with the expected argument order. A non-ratio source triggers only loadSourceUnit and returns null, even when the target is also wrong. A ratio source with a non-ratio target triggers loadTargetUnit and returns null.